The progress update on the playback view model takes a flag named as if it meant "buffering". Every caller in the player event listener actually passes whether playback is running: false when playback stops or pauses, and the current playing state when a new song loads. The name misleads anyone reading or adding call sites. The flag should be named for what it carries, as a playing flag, with behaviour unchanged.

Whenever the player event listener pauses, stops or ends early, it calls viewModel.updateProgress. It keeps the current position from progressState and passes isBufferingFlag = false. When a song change seeks to the climax point, it passes isBufferingFlag = state.value.isPlaying together with the new position, duration and a zero buffered position. In every one of these calls the value is the playing state, not a buffering state. So a reader who takes the name at face value would think these paths clear a buffering indicator, when they actually mark playback as stopped. The view model is probably being reworked alongside this, and I am renaming the parameter on updateProgress to isPlaying there. Because the listener uses named arguments, each call has to switch to the new name, or it will no longer compile.

I am keeping this a pure rename and not adding a separate buffering argument. Nothing in the listener computes a real buffering state to pass, so adding one would be invented behaviour. Each value stays exactly as it is: the literal false in the four stop and pause paths, and state.value.isPlaying in the song-change path. Other callers of updateProgress elsewhere still need a look, so that none keeps the old name. A test should check that after a pause or a stop the progress state reports not playing and keeps its position. It should also check that the song-change path carries the previous playing state forward.